Layout elements (boxes, glue and penalties) carry no record of the block that made them. Once lines or pages are broken, the resulting areas can't be handed back to the right block. Each element needs to remember its originating block's position, so that walking a broken sequence routes areas to their owners.

Today LayoutNode is a bare abstract element that offers only getWidth, which returns 0. Nothing on it ties an element back to the block that produced it. The new pagination Cursor needs exactly that link. It walks a sequence of layout elements and, for a LayoutNode, reads its Item position to find the owning block via Item.getBlock. Without that, a block can't tell which broken parts are its own. I'm adding a plain mutable Item field with a getter and setter on LayoutNode. I'm not wrapping each node in a separate pairing object, because the Cursor already treats nodes and Items interchangeably through itemOf.

The position can be null, for elements no block placed. The Cursor skips positions of no block, so null has to stay a legal value and stays the default. The blocks in LayoutContainer probably need to set positions when they build their elements; I still have to check where those elements are made. A test should check that a node with no position is passed over. It should also check that nodes tagged with one block's Item are handed only to that block.